The setup device config flow stamps the config with an unclear timestamp value when it rebuilds it, so the time a config was last changed is not recorded in a usable form. When the config is updated, it should carry a proper last-updated time so later logic and display can rely on it.

In SetupFunctionAdapter, both case 5 and the default branch cast the object to SetupDeviceConfig, call toBuilder(), set builder.visibilityTime to a fresh vj.c_2, and build the result. That field name and type say little about what is stored. I want the rebuilt config to record when it was updated. So both branches should set lastUpdatedAt to a new time.DateTimeValue. The two branches stay identical, and I only change the field they write and the value they put in it, not the rest of the switch.

This only works if SetupDeviceConfigBuilder has a lastUpdatedAt field of that type, so I still need to check the builder and config classes. The newsetup package now imports DateTimeValue from time instead of datetime, and every other user of the old import and of visibilityTime probably needs the same update. A test should run case 5 and the default path and check that the built config has lastUpdatedAt set.